The Thai address form fragment keeps its view binding in a nullable field named `binding` and reads it everywhere through a non-null accessor named `binding2`. That name tells a reader nothing, and the pairing is the reverse of the usual Android pattern, where a backing `_binding` sits behind a non-null `binding`. Another address form fragment is getting the same cleanup. I want this fragment to follow the common convention so the code reads naturally and matches that fragment. Behavior must not change, including the lifecycle window in which the binding is valid.

Right now the fragment holds `private var binding: ThAddressBinding? = null` and exposes `private val binding2: ThAddressBinding get() = binding!!`. `onCreateView` assigns the inflated binding to `binding`, and `onDestroyView` sets it back to null. Every other use goes through `binding2`. That covers the setup methods (`showFormErrors`, `setupValidation`, `setupClickListeners`), the prefill of name, postal code, address and phone, the dropdown and postal-code callbacks in `onItemSelected2`, the focus handling, the save path, and the validator callbacks that toggle `saveButton.isEnabled`. The design is sound: the non-null accessor throws outside the valid window. Only the naming is off, because the nullable field has the readable name and the accessor the one that says nothing.

I want the standard form instead. The nullable backing field becomes `_binding` and the non-null getter becomes `binding` returning `_binding!!`. Once that is in place, the bulk of the work is mechanical. Each `binding2.` reference becomes `binding.`, and only the two lifecycle assignments in `onCreateView` and `onDestroyView` touch `_binding`. I'll keep the getter a computed property rather than switching to `lateinit`. With `lateinit`, `onDestroyView` could not release the view hierarchy, and the current comments depend on later access throwing, so a nullable backing field is still what's needed.

The comments also name the accessor, so they need updating. The one in `onCreateView` says the setup calls go through `binding2`, and the one in `onDestroyView` says any later `binding2` access throws. Both should refer to `binding` now. The other address form fragment is getting the same rename in parallel. Its doc comment and the `showPhoneError` and `setupValidation` bodies move to `binding` in the same way, which keeps the two fragments consistent.

I have to watch for two edge cases. First, the order in `onCreateView` must stay as it is: the inflate is assigned to `_binding` before `showFormErrors` and `setupValidation` run, since both read `binding` right away. Second, every write has to go to `_binding`. The new `binding` is a `val` with a getter and has no setter, so a missed assignment to `binding` would fail to compile rather than slip through. A missed read of `binding2` would also fail to compile once that name is gone. So the compiler catches every leftover in this file. Text-only mentions in comments and strings are the exception, and I'll grep for "binding2" to find them.

Nothing here changes runtime behavior. The getter still asserts non-null, so it throws in exactly the same cases. Callbacks that arrive after `onDestroyView`, such as a late postal-code load or `onValidationFailed`, will crash just as they do today. The rename is not the place to change that, and the comment in `onDestroyView` keeps warning about it. Both the `ChangeNotifyingTextWatcher` instances and the `PrefixTextWatcher` still get the same EditText instances and the same `WeakReference` to the fragment.

For verification, a clean compile of the module is the main check. A Robolectric or instrumented fragment test would add confidence by confirming a few things. After `onCreateView` the phone field's info line shows the explanation text once validation succeeds. Editing an existing address prefills the fields and enables the save button. And after the view is destroyed, touching `binding` throws as before. That last case pins down that the rename left the lifecycle contract alone.